This holder class has two problems. First, it doesn't compile against the fragment library it lives beside. It refers to a retained-fragments type that doesn't exist there, and it reaches into fragment-state and fragment-manager internals that aren't open to it. Second, when the server list is saved to JSON, the "vip" and "config" entries are read as each other's types. Saving therefore fails whenever a VIP group is present, and the config is never written correctly. Both need fixing: the file should build, and the saved list should contain the right data under the right keys.

This class does two jobs through its first, second and third fields. As a fragment store, second is a map from fragment id to FragmentStateManager, and third is the retained-fragment holder. As a server list, first is the tunnel config, second the free nodes, and third the VIP group. It is unclear why one class serves both roles, but the other code relies on it. The server-list page and VpnManager both treat third as a ServerGroup and second as a list of ServerNode. So I keep the layout and make each method cast to what that role actually stores.

On the fragment side, the code reads FragmentStateManager.mFragment directly in getFragmentByTag, addFragmentState, removeFragmentState, the active-list builder and findFragmentRecursive. It also casts third to a RetainedFragments type that the library doesn't have, and walks into mChildFragmentManager.mFragmentStore. I'll switch every field read to getFragment(). The retained-fragment holder becomes FragmentManagerViewModel, which lives in this same package, so it needs no import; I'll leave a short note where the old import was. For the child lookup I'll call findFragmentByWho on the child manager instead of reaching into its store. I still need to check that findFragmentByWho searches nested children the way the old findFragmentRecursive call did. If it only checks one level, deeper fragments would stop being found.

The null handling stays as it is. getFragmentByTag still returns null when the map has no entry or a null entry. removeFragmentState still puts null rather than removing the key, and hasFragment still treats a null entry as absent. The active list still adds a null for each null entry. findFragmentRecursive still skips null entries, returns the current fragment when its mWho matches, and otherwise searches its child manager. Only retained fragments go through removeRetainedFragment, so that branch still depends on mRetainInstance.

The serialization bug is separate. The JSON writer casts third to IdList and first to ServerGroup, which is the wrong way round. A null field casts cleanly, so a list without VIP data and without config happens to work. As soon as a VIP group is stored in third, casting it to IdList throws ClassCastException. Even if it didn't, "vip" would hold tunnel settings and "config" would hold a server group. I'll write "vip" from third as a ServerGroup and "config" from first as an IdList. The group's own toJson already nests its config and servers in the form the response parser expects. JSONObject.put with a null value still drops the key, so a missing part is still omitted rather than written as null. The "server" array and the rule that drops nodes whose toJson returns null stay as they are.

Beyond this file, VpnManager's lookups need to read second and third by their real names with the ServerGroup cast, consistent with this fix. The list page's updateList should keep reading third as the VIP group.

For tests, I'd serialize a holder with a config, free nodes and a VIP group, and check that "vip" carries "config" and "server" while "config" carries the tunnel fields. A holder with neither part should produce JSON without those keys. On the fragment side, addFragmentState followed by getFragmentByTag should return the same fragment. removeFragmentState on a retained fragment should leave a null entry that hasFragment reports as absent. findFragmentRecursive should find a fragment by id inside a child manager.